ReduceHandler now needs a third type argument for the action type, so every handler that still declares it with only the action and GlobalState no longer compiles. HomeMealPlanUpdateSideEffect and the other meal plan, workout and profile handlers have to compile against the new signature again, with their behaviour unchanged.

HomeMealPlanUpdateSideEffect declares itself as ReduceHandler<MealPlanTabChanged, GlobalState>. Its invoke takes the tab-change action and the global state, then hands the meal plan state to feature.homeMealPlanMiddleware.navigateToTab. Probably the app.miberio.dsl ReduceHandler interface now also takes the base action type, and that is why the two-argument form breaks. I will pass ReduxAction from the redux package, which is the project's common action type, and add its import. A narrower action type is not needed here because the body does not depend on it. The invoke signature and its body stay as they are.

This is a mechanical change that repeats across many handlers in app.mealplan3, app.collections and profilesync, plus other files. Every implementer has to get the same third argument, or the build will still fail. The unused class type parameters InputState, S and A are unclear, so I will leave them alone. A successful build is the main check. A test should still confirm that a MealPlanTabChanged action reaches navigateToTab with the mealPlanState taken from global state.